Event IDs sent through NBFEventDispatcher are written as bare integers throughout the app, for example 100018 for the common red-dot update and 101003 for logout in AimdaManager. Readers cannot tell what an event means without hunting down its listener, and a mistyped number fails silently. The wanted outcome is for every sender and listener to refer to events by a shared, readable name, with no change in behaviour.

Today AimdaManager stores the new "common_red_dot" config and then dispatches message 100018 so the red dot refreshes. When the server says the user must log in again, it sets message.what to 101003 and sends that. Both numbers only work because the listeners elsewhere happen to use the same literals. The dispatcher's base package already has a constants holder, NBFEventDispatcherEnum. I'll point AimdaManager at its UI_EVENT_COMMON_RED_DOT_UPDATE and EVENT_LOGIN_OUT, and do the same in the other senders and listeners: UniuniBridge, SmartHomeActivity, SettingActivity, BindEventListener, AboutActivity and PhotoActivity. I'm keeping these as int constants, not a Java enum, because Message.what and addEventListener take ints, and PhotoActivity switches on the ID, which needs compile-time constants.

The main risk is picking the wrong constant, or a constant whose value differs from the old literal. I still need to check that each name's value equals the number it replaces, for example that EVENT_LOGIN_OUT is 101003. Only the ID changes. The choice between dispatchMessage and sendMessage, and the delays, stay as they are. A test should confirm that the red-dot update and the logout messages still reach their registered listeners.